The main paged view no longer builds against the reworked screen scroller. The scroller's status check, its per-frame offset update and the callback names the container must implement have all changed, and the cell view and the new horizontal pager already use the new names. Separately, one of the level-drawing methods calls canvas restore on every call, even when it never saved the canvas. That happens when the cell is missing or the scroller is at rest, and it unbalances the canvas save stack. The main view should work with the new scroller, and that drawing path should keep save and restore paired.

Right now MainView asks screenScroller whether it isFinished() in several places. It uses the answer to decide three things: whether dispatchDraw draws only the current cell, whether an ACTION_DOWN mid-scroll sets touchState to 1 so the animation can be caught, and whether drawLevel and the cached-drawing method right after it do their offset drawing. computeScroll calls computeScrollOffset(). As a ScreenContainer it implements onScrollStarted, onScrollFinished, setCurrentScreen and onScreenChanging. The scroller now exposes isStopped() and computeOffset(), and the container callbacks are onScrollStart, onFlingStart, onScreenChanged and onScrollFinish(int). CellView and ScrollerViewGroup already follow this API, so MainView is the one that no longer compiles.

The migration is mostly a rename in place. I keep every condition's polarity: each isFinished() becomes isStopped() with the same negation, so idle drawing, touch interception and level drawing behave as before. The bodies move with their signatures. setCurrentScreen's body, which stores currentScreen and updates tabContainer, goes into onScreenChanged with the same (which, prevTabId) parameters. onScrollStarted, onScrollFinished and onScreenChanging were empty, and the callbacks taking their places stay empty. I still want to read the new ScreenContainer to confirm that onScreenChanged is the one that carries the settled screen. If it is not, currentScreen would drift. I also need to check whether MainView calls any other removed scroller method outside these spots, such as setSize, which CellView had to change to setScreenSize.

The drawing bug is in the cached-drawing method after drawLevel. It calls canvas.save() only inside the check for a non-null cell and a moving scroller, but canvas.restore() sits outside that block. A comment even notes that it runs on every call. So whenever the cell is null or the scroller is stopped, restore pops a save that belongs to someone else. That can restore the caller's clip or matrix too early, or fail outright if the stack underflows. One alternative is to hoist save() above the check so that both always run. That would cost a save and restore on every idle frame for no reason. Keeping the pair together inside the block is cheaper and states the intent plainly.

One edge case needs care. Between save and restore, the block gets the drawing cache and may return or branch in ways I need to check. If any path inside leaves early, the restore has to stay reachable on that path too. Probably there is none, but I will read the whole block before moving the call. drawLevel itself translates the canvas without a save of its own, so I leave it as it is. It is the caller's stack, and it is not part of this fix.

A test should draw a level with the scroller stopped and check that the canvas save count is the same before and after. It should do the same while scrolling. It should also confirm that a touch landing mid-scroll still leads to interception, and that onScreenChanged updates the current screen and the tab container.